The bidding loader no longer builds against the shared ad-loader classes. It refers to a log-prefix field, a loader `name` field and a current-loader setter that are not part of the base scheduler and `AdLoader` as they now stand. Its "is this loader usable" check also calls the loader's `show()` method where a yes/no answer is needed. The loader should build again and keep its behaviour: same price rules, same log output, same fallback handling when an old loader is switched out. The validity check must only ask whether an ad is ready or already shown, and must never display one.

Right now `BiddingLoader` builds one per-instance prefix string from the owner, scene, author and mode, and stores it in `logPrefix3`. It puts that prefix on every debug, warn and info line in `clearPlacement`, `notifyLoad`, `isPriceWinning` and `switchLoader`. `isPriceWinning` compares the loader's price with the configured fixed price (winning if less than or equal) or with the dynamic price (winning only if that price is non-null and strictly greater). `isLoaderValid2` treats a loader as valid if it is non-null and either ready or, at present, whatever `adLoader.show()` returns. `switchLoader` logs and detaches a winning old loader. A losing one is detached, reported through `notifyLoad(fallbackKey, oldLoader)` and then set as the current loader via `setCurrentLoader`.

The base classes have moved on. `AdLoaderChain` now has a `logPrefix2` field that defaults to an empty string, and the scheduler keeps a public `currentLoader` field. The code around here names a loader through accessors like `getSourceName()` and `getLoaderName()` instead of a bare `name` field. So `logPrefix3`, `oldLoader.name` and `setCurrentLoader` probably no longer resolve, and this class fails to build. I will still confirm that `BiddingLoader` really inherits `currentLoader` from `AbstractAdLoadScheduler`, and that no other subclass still expects `logPrefix3`.

The `show()` call is the part I care about most apart from the build. A predicate named like a validity check should not call a method whose name suggests it displays an ad. Even if it returns a boolean, calling it from `clearPlacement` or `notifyLoad` could show an ad as a side effect. The intended question is clearly "has this been shown already", which `isShown()` answers. `AdLoaderChain2` already uses `isShown()` in the same way when it prunes pending loaders, so I will use it here too.

For the rest I will rename uses, not add anything. Every `logPrefix3` becomes the inherited `logPrefix2`, assigned in the constructor just as before. I could declare a local `logPrefix3` field again to keep the diff small, but that would shadow nothing useful and leave two prefixes to keep in sync. The dynamic-mode log line will use `getSourceName()`, which is the name the warn lines in this class already print. Instead of reaching for a setter, I will assign `currentLoader` directly. That matches how the base classes treat their state fields, which are public. A missing setter could be added to the base, but no other caller seems to need it.

The edge cases stay as they are. A null loader is still invalid. A null dynamic price still means "not winning", with the null printed in the log. The fixed price still falls back to 0.0 when none is configured. Because `logPrefix2` defaults to "", a log call that runs before the constructor assigns it would print without a prefix instead of printing "null". The caller in `markExpired` already passes both `currentLoader` and `pendingLoader` to `switchLoader`, which matches the two-argument signature here, although `newLoader` is still unused.

Tests should check that `isLoaderValid2` returns true for a loader that is ready or already shown, and false for null or for a loader that is neither. They should also check that it never triggers a display on a mock loader. For `switchLoader`, a losing old loader should end up as `currentLoader` after being detached and passed to `notifyLoad` with `fallbackKey`. A winning one should only be detached. Price comparisons at exactly the fixed price, and at exactly the dynamic price, should pin down the `<=` versus `<` boundary.